The event sync worker's networking and Rx code is written against calls with unclear one-letter names (builder methods, media-type parsing, response status checks, scheduler and observer calls) instead of the named public APIs of OkHttp and RxJava. That makes the code hard to read and review, and it probably does not build cleanly against the libraries as published. The worker should use the libraries' ordinary named APIs, matching the other networking code updated alongside it. Its behaviour must not change: the same timeouts, interceptors, request shape, success check and error reporting.

Right now `SyncEventWorker` builds an OkHttp client with `.c(180, ...)`, `.z(180, ...)` and three `.a(...)` calls for `PlutoInterceptor`, `HeadersInterceptor` and `CookieInterceptor`. It makes the JSON body with `MediaType.b("application/json")` and builds the request with `.h(postEventUrl)` and `.a("content-type", ...)`. It then checks `response.y()` and reports `response.l()` and `response.z()` on failure. `doWork` wraps `processPendingEvents` in `Completable.c { ... }.e(Schedulers.b())` and waits on `observer.a()`. None of these names says what it does. I read them by their arguments and position: a connect timeout and a read timeout, addInterceptor, a media-type parse, url, addHeader, isSuccessful, code, message, fromAction, subscribeOn with the io scheduler, and blockingGet.

I could keep the names and add comments. A better fix is to call the real APIs directly, the same way the sibling sync service, `RestAPIUtils` and `NetworkModule` are being rewritten. For the media type I use the Kotlin `toMediaTypeOrNull()` extension, which needs its companion import. I take the `code`, `message` and `isSuccessful` properties rather than getter calls, because that is how OkHttp's Kotlin API exposes them and how the existing `response.body?.string()` line already reads. `toMediaTypeOrNull` can return null, but the argument is a fixed valid string, so the body always gets a content type.

Behaviour has to stay the same. Both timeouts stay at 180 seconds. Interceptor order stays Pluto, Headers, Cookie. The request stays a POST with an explicit content-type header, built through `OkHttp3Instrumentation.build`. The failure report still puts the status code under both `errorCode` and `responseCode`, with the status message under `errorMessage`. In `doWork`, `blockingGet` on `BlockingMultiObserver` should rethrow an error raised inside `processPendingEvents`. That lands in the existing catch, which fits the comment that failure comes only from an exception thrown in that block. I need to check that the io scheduler is the right reading of `Schedulers.b()`. A sibling file reads `Schedulers.c()` as `newThread()`, so the letters are not reliable on their own. The unchanged `MediaType` import probably becomes unused, and I will check whether anything else still needs it.

A test should pin the outgoing request: the method is POST to the post-event URL, the content-type is application/json, the body is the event data, and the client has 180-second connect and read timeouts with the three interceptors in order. It should also cover both outcomes. A successful response with `success == 1` goes down the success path. A non-success response reports the code and message. An exception thrown from `processPendingEvents` makes `doWork` take its catch path instead of returning success.